In SuspendContinuation, the field holding the SuspendTask that the continuation re-enters is called `obj`, which says nothing about its role. The field, constructor parameter and doc comment should name it as the task that owns the continuation, so the resume path reads clearly and callers understand the relationship.

SuspendContinuation keeps a final reference to the SuspendTask it came from. On resume it stores the incoming result, sets the sign bit of `label` to mark a resumed call, and re-enters that task's `run(null, this)` so execution continues from the saved label. The reference is named `obj`, as are the constructor parameter and the mention in the doc comment. That generic name hides the fact that this task owns the continuation and is the one whose state machine gets resumed. I want to rename it `owner` in the field, the constructor parameter, the assignment, the doc comment and the `run` call. The behavior stays the same: the field is still final and public, and the result handling and label handling stay untouched.

The field is public, so any code elsewhere that reads `.obj` on a SuspendContinuation would break. That needs a search across the project before I rename. If other code does use it, it has to change in the same step, because keeping a deprecated alias for a final field would just reintroduce the vague name. No new test is strictly needed. Existing resume tests should still pass and confirm that `run` is re-entered on the same task.